The user-page module no longer builds. The horizontal padding helper and the property that page views read end up with the same JVM name. It should compile again while every screen keeps exactly the padding it has today.

The page-composable file declares a deprecated composable function, getUserPageHorizontalPadding, and next to it a composable property, userPageHorizontalPadding, whose getter simply calls that function. Kotlin compiles the property getter to the JVM name getUserPageHorizontalPadding. With the same composable parameters this collides with the function, so the file fails to build. I could rename the function, but it is deprecated and callers such as EditUserTopPhone still call it by name. I could drop the property, but the page views read it. The narrowest fix is to give the getter its own name with @JvmName, which leaves both Kotlin names untouched.

I am also moving the two declarations out of the composable file into their own file in the same myPage package. Callers importing by package path should keep resolving, but that still needs checking. The logic stays as it is: landscape gives 82 dp before the tablet check, a tablet in portrait gives 40 dp, and everything else gives 20 dp. Callers that wrapped the Dp sum in .dp need the unit applied to the offset instead. A test should pin those three values, with tablet-landscape giving 82, and check that the property equals the function.